The test methods in MainActivityTest and VpnTunnelServiceTest carry prefixes such as j1_, j5_ and j11_ in front of descriptive names. These prefixes look like references to a numbered list of user journeys that a reader of the tests cannot see, so they add noise without meaning. Two tests share j5_ across the two classes and two share j6_. I want the test names to be just the plain sentence describing the behaviour, so that reports and the source read cleanly. Test bodies and behaviour must stay exactly as they are.

Every @Test method in these two Robolectric test classes starts with a prefix like j1_ through j11_, followed by a readable sentence such as opensIdleWithAnEmptyOrARestoredServer or revokeStopsEverything. The sentence already says what the test checks. The prefix only repeats a numbering that lives outside the code. It is also not unique: j5_ names deletesTheServer in the activity test and deleteIsRefusedWhileTheTunnelRuns in the service test. It gives no ordering guarantee either, since JUnit does not run methods by name unless some ordering is configured. Whether that is configured still needs a quick check.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I considered giving the journeys real grouping instead, for example nested classes or a comment per group. That would move test bodies around for little gain, and the sentence names already group themselves well enough when read in order. Each rename is one line and touches nothing inside the bodies: the launch calls, assertions and system properties all stay as they are.

Before renaming I need to confirm the new names do not collide within each class. The service test already has two pairs that differ only after the prefix (the j6_ and j7_ pairs), so those are fine. I should also search the project for anything that refers to these methods by their old names: filters in the build config, CI scripts or documentation. Those would probably need updating too. No new test is needed, because behaviour is unchanged. The existing suite running green under the new names is the check.